On the home screen, the feature row only ever shows the main features. Tapping More does nothing useful, so features like Read Document can't be reached from the row. Tapping More should swap the row to the more features, and tapping it again should bring back the main ones.

Right now buildMainFeatureList in FeatureDomainClass keeps only items whose listType is MAIN_FEATURES, sorts them by index and always appends MoreFeature last. LandingFragment has no case for MoreFeature in its click handling, so tapping More never changes what the row holds. I could build a second list or a separate screen. It is simpler to let the domain remember which list is showing and filter on MORE_FEATURES when that state is set. MoreFeature is still appended in both modes, so the user can always switch back. In the fragment, clicking More flips that state, refreshes the domain and calls toggleFeature so More does not stay selected.

The test pins down the round trip. After tapping More, Instant Text is gone from the row. Read Document is there and opens its info sheet with a short description. After tapping More again, Instant Text returns and Read Document disappears. The test probably depends on those two features being assigned to the main and more lists respectively.